The factory that builds PhotoScanningViewModel is typed against a home-grown ValueProvider interface, not the standard javax.inject.Provider that the rest of the dependency graph uses. That makes it awkward to hand the factory the providers the graph already has, and it doesn't match the other scanning view model factories, which are being moved to the standard type. The photo scanning factory should accept and implement the standard provider type. Its behaviour stays the same: each get() still builds a fresh view model from the application, the photo scan use case and Gson.

Today PhotoScanningViewModel_Factory implements ValueProvider<PhotoScanningViewModel> and keeps three ValueProvider fields for Application, PhotoScanUseCase and Gson. Its constructor and its static create method take those same ValueProvider types. get() pulls each dependency and passes them to newInstance. Nothing is cached, so every call yields a new view model. The logic is fine. The trouble is the contract type: anything holding javax.inject.Provider instances cannot pass them in directly. The audio, video and document scanning factories, and the document folder factory, are switching to javax.inject.Provider at the same time, so this one should match them.

I could add adapters that wrap a javax.inject.Provider into a ValueProvider. That keeps a second abstraction alive for no benefit. Changing the import and every type reference in place is simpler and matches what the sibling factories get. I'll use the generic Provider<PhotoScanningViewModel> form, as the audio/video/document factories do, rather than the raw type the folder factory ends up with. The body of get(), the newInstance call and the create method's forwarding all stay as they are. Only the declared types change.

Every caller of create or the constructor has to supply javax.inject.Provider instances now. Those call sites, probably in the component or module wiring, still need a look. I also need to check whether anything else still depends on provider.ValueProvider, or whether it can be dropped once all factories are migrated. A test should build the factory from three javax.inject.Provider stubs and check two things: get() returns a view model built from those values, and two get() calls return distinct instances.